Several variables and parameters across the app carry leftover names that say nothing about what they hold. Examples are the downloaded bitmap field `mIcon11` in the category list's image task, locals called `Emi`, and `generos` parameters that actually hold statuses or sounds. Rename them to match their contents, with no change in behaviour, so the code is easier to read and maintain.

In `DownloadImageTask` inside `CategoriaListAdapter`, the decoded bitmap lives in a field named `mIcon11`. `doInBackground` assigns it from `BitmapFactory.decodeStream` and returns it. `onPostExecute` nulls it after setting the rounded drawable. The suffix carries no meaning, so I am renaming it to `mIcon` at all four uses: the declaration, the assignment, the return and the null check with its reset. The name is unclear in the same way elsewhere. `Emi` is used for a `StatusList` in the favourite add and remove helpers and for a `Categoria` in the splash parsing loop. `generos` names the `StatusList` and `Sounds` parameters in `SharedPreference`. Those become `status`, `categoria` and `sound`.

This is purely a rename. The field belongs to a task class that is private to `CategoriaListAdapter`, and the locals and parameters are scoped to their methods, so no callers need updating. Java call sites pass parameters by position, so renaming them in `SharedPreference` does not affect anyone calling it. I am deliberately not touching the logic here, including the existing null handling and stream closing. No new test is needed. The build compiling and image loading still behaving the same is enough confirmation.